Some parameter names in the tracking helper and nearby classes are confusing. `onKVEvent` in `TrackHelper` takes a parameter called `eventInfo1`, but no second event-info parameter exists. The Javadoc repeats that name. Other classes have similar unclear names. Parameter names should say plainly what they hold, without behaviour changing.

Right now `TrackHelper.onKVEvent(Context, String, Map)` takes a map called `eventInfo1`. When `debugMode` is on and the context is non-null, it passes that map straight into `Track.a` as the fourth argument, next to several empty strings. Nothing else is called `eventInfo`, so the trailing "1" tells a reader nothing and hints at a sibling that isn't there. I'm renaming the parameter to `eventInfo`, along with the `@param` tag and the one use inside the method. The call keeps the same argument order, and the empty third slot stays as it is. The existing comment about `onKVEventForLoginFailed` still applies.

Java callers don't see parameter names, so no call sites need to change. This also means there is no new behaviour for a test to pin down. The same clean-up goes in the constructor of `ChapterListAdapter`, where the all-lowercase parameter becomes `chapterListLayoutForComicReader`. Other such renames are worth checking with a compile.